Three things go wrong in the base activity. First, on a fresh app start the launcher page's screen view never reaches the analytics trackers. The page begins tracking before the activity has told the tracker it started. Second, a signed-in user's hits do not carry the user id, so analytics cannot link sessions to accounts. Third, when the app version is below the supported minimum, the configuration load fails quietly on the launcher's search page and no upgrade prompt appears. All three need fixing: the launcher's screen view should reach the trackers, the user id should be on the hits, and the upgrade dialog should show on the launcher page too.

Today `onStart` calls `super.onStart()` first and only then calls `GATracker.trackActivityStart(this)`. Fragments start inside `super.onStart()`. That means the page in front sends its screen view before the tracker has registered the activity. On a fresh start, with the activity count at zero, the trackers are probably not set up yet, and the hit is lost. The fix is to call `trackActivityStart` first and then `super.onStart()`. I'll add a KDoc note on `onStart` so nobody moves the calls back. I prefer this to making the fragments defer their screen views, because the ordering lives in one place.

Nothing sets the user id right now. I'll add a small `trackUserId` that reads `AppAccountSettings(this).userId` and, when it is non-null, passes it to `GATracker.setUserId`. It gets called in `onStart` before `super.onStart()`, so the first screen view already carries the id. It also gets called from `onAppSettingsUserPostChanged`, which is currently empty, so that signing in updates the trackers straight away. Signing out leaves a null id, and then I simply don't call the setter. Whether the old id should be cleared at that point still needs a look.

`loadConfiguration` already retries on network errors, but it drops an `UnsupportedVersion` failure. I'll pass that error to `currentPage?.onAnyRequestFailure`, which already shows the upgrade dialog for requests the page makes itself. For the activity to call it, `PDFragment.onAnyRequestFailure` has to change from protected to public. The forward happens before the `isFinishing` check. That is probably harmless, since `currentPage` may be null anyway. The create-search failure paths in `SearchPage` and `PM3ResultsPage` should also dismiss their progress dialog so it doesn't sit on top of the error dialog.

The tests should pin down four things. After a fresh launch with the activity count reset to zero, both trackers record the search page's screen view. After sign-in, every recorded hit carries the user id. Launching with a container whose minimum version is above the installed one shows the upgrade dialog on `SearchPage`.